The scenarios screen crashes in a few situations. It crashes when the scenario list request comes back with an empty body. It crashes when a scenario cell is built before the dynamic interface elements have arrived. The message polling listener is also left registered after the screen closes. Instead of crashing, the screen should hide its loading indicator and carry on. It should also stop listening for messages once it is finished.

In `getScenarioList`, the `onResponse` callback force-unwraps `response.body()!!`. A response without a body, such as some error or empty replies, therefore throws a NullPointerException and kills the activity. I want to fall back with an elvis `?: run { ... }` that hides `relativeProgress` on the UI thread and returns from `onResponse`. That way the spinner doesn't hang forever. A plain `?.let` around the rest of the handler would push the whole status-parsing block one level deeper, and the early return keeps it flat. In the same way, `buildCell` dereferences `arrDynamicInterfaceElements!!` several times. That list is only filled in `onSuccessResponse`, so the scenario list may arrive first and a cell may be built while the list is still null. An early return when it is null avoids the crash. The cell just won't get any of the `buildCell` setup, including the dynamic row height and labels. Whether cells are rebuilt once the elements arrive probably still needs a look.

For the listener, `onPause` currently does nothing beyond calling super. I'll call `MessagePollingManager.removeListener()` only when `isFinishing`. A screen that is just backgrounded keeps its listener, and one that is closing releases it. A test should cover several cases. A null response body should leave progress hidden and raise no exception. `buildCell` called before `onSuccessResponse` should not throw. Finishing the activity should unregister the polling listener, and a plain pause should not.